The combo database is hard to trust and hard to read. Several doc comments say a method returns null or only logs when input is rejected (a bad angle, an unknown combo id, too little drag room, bad interval values). Callers reading them may write null checks that never fire and miss the failure. The path builder also uses short, unclear type and field names, and the attack direction's angle field name does not say its unit. I want the comments to describe what really happens on bad input, and clear names throughout, with tests that lock the behaviour in.

Four doc comments in ComboDatabase promise null on bad input: buildSteps on a rejected angle, findComboById when no combo matches, clampDragPoint when less than 8 px of travel fits, and validateIntervals when the size or a value is outside 50 to 5000 ms. The findComboById comment also says a miss is logged. The behaviour I want pinned is different. A Z angle of 90.5 or NaN should raise IllegalArgumentException with the message "Z 字偏转角应为 0～90 度", and the other three should throw in the same way. A wrong-sized interval list should carry the same range message. So I rewrite each comment to say "throws", and I keep the unchanged details: the table-order first match, the throw on a null id, and the 8 px limit.

buildPath is hard to follow. It builds a set of type a41 backed by something called di0, then touches fields l and p and calls b(). These names are unclear, so I rename them to what they do. LinkedSet keeps insertion order. Its backing is a BuilderMap, with checkMutable(), a readOnly flag, a count, and a shared emptyMap. The set keeps LinkedSet.empty as its shared empty instance. The logic stays as it is: add each step key, add "joystick" after a dash or after any step with an extra angle, freeze the map, and return the shared empty set when count is 0. On AttackDirection, angle becomes degrees so the unit is obvious where buildSteps reads it into side.

These renames reach beyond this file. The set and map classes, their fields, AttackDirection, and every other caller of the old names need the same edits, and I still have to check that none is missed. I chose to fix the comments rather than make the code return null. Tests and callers are probably built around exceptions already, and null would hide the cause.

The tests should pin the step layout for each non-Z combo as one step per key character, with the key rules TAP, FORWARD, REVERSE and DASH. They should pin the Z layout for RIGHT90, LEFT90 and RIGHT45 at angle 40, and the throwing cases above. For every combo they should check that its default intervals pass validateIntervals unchanged. The bounds 50 and 5000 are inclusive. A buildPath test should cover the "joystick" insertion and the empty result.